The generated-style data binding classes, among them the sticky bottom buttons layout binding, the slider binding and the devices home fragment binding, use unclear type and annotation names in place of the real AndroidX and Kotlin types. Fields and setters carry markers like g.p0_2 and g.n0_2 instead of nullability annotations. Types such as kotlin.w1_2 and androidx.databinding.l_2 appear where Unit and the binding component type belong. The code is hard to read, tools cannot see nullability, and the references should resolve to the real library types. Runtime behaviour must not change.

Right now the binding implementation marks its static sIncludes and sViewsWithIds, its root and divider view fields, its constructor parameters, the f1 variable handler and every setter with g.p0_2 or g.n0_2. Those names say nothing. From where they sit, p0_2 goes on values that may be absent, such as the binding component and the setter arguments. n0_2 goes on the inflated views and the root view, which are always present. So these are Nullable and NonNull under unclear names. Kotlin callers and lint get no nullability information from them, and a reader has to guess.

The other odd names follow the same pattern. The constructors take an androidx.databinding.l_2 bindingComponent, and the sibling binding classes already pass a DataBindingComponent in that position. The click event reads under the 0x201 and 0x202 masks store the result of secondaryClickEvent.f() and primaryClickEvent.f() in a kotlin.w1_2 local that nothing uses. The comments there say the value is only read, which fits kotlin.Unit. The text bindings go through i4.f0_2.A with a TextView-like target and a String. That is the data binding TextViewBindingAdapter's text setter. In the slider binding, vq.l_2<Double, kotlin.w1_2> is a one-argument Kotlin lambda, Function1<Double, Unit>.

I will use fully qualified names inline, androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter, and not add imports. That keeps the edit local to each use and avoids clashes with names already imported. It also matches how these files already write androidx.databinding.DataBindingComponent in the devices binding constructor. I could tidy imports across the board, but that would touch many more lines for no change in meaning.

I am deliberately not renaming the short method names such as f1, i1, x0, d0 and a0, or the A on the adapter. They are overrides or calls into ViewDataBinding and the adapter as the project defines them now. Renaming them here would break the override chain unless every related class changed together. ViewDataBinding.i_2 on sIncludes is in the same position, while other bindings use ViewDataBinding.IncludedLayouts. It probably means the same thing, but it still needs a look before I touch it, so it stays for now.

For edge cases: the annotations have no runtime effect, so the dirty-flag masks such as 0x201, 0x210 and 0x280 and the setter paths behave as before. Marking setter parameters Nullable is correct, because the click event reads are already guarded with null checks. The adapter is called with possibly-null text. There is one thing to watch. In the sibling binding, setIconRes is marked Nullable, but its comment says the value must not be null when bindings run. The annotation describes what the setter accepts, not that a null value is safe later. I will not change that behaviour in this pass.

Other binding classes with the same markers need the same treatment so the project compiles against one set of names. The one that matters most is SliderBinding's mValueChangeListener type, because anything that sets it must agree on Function1<Double, Unit>. A test should check that the module compiles. It should also check that a Kotlin caller passing null to a setter such as setPrimaryText compiles without a platform-type warning, and that passing null where NonNull is declared gets flagged. An instrumented inflate-and-bind of the sticky buttons layout should show the labels and title text and fire the click events exactly as before.